In LockedWebViewActivity, several visibility calls spell out the full android.view.View class name instead of the short View name. This is noisy and inconsistent, which makes the exam-locking logic harder to read. Please tidy these references to the short form without changing what the activity does.

Right now four calls use the fully qualified name. The progress bar is shown while onProgressChanged reports below 100 and hidden at 100. onPageFinished hides statusBar. The error callback shows statusBar only for main-frame requests. The shutdown path makes webView INVISIBLE and then loads about:blank. Each spells out android.view.View.VISIBLE, GONE or INVISIBLE. Nothing is wrong with them at runtime; they are just verbose. Switching to View.VISIBLE, View.GONE and View.INVISIBLE refers to the same constants, so each branch and condition keeps its current behaviour.

The only thing that can break is compilation. The short name needs android.view.View to be imported in this file. It probably already is, but I need to check the imports. If it is missing, I add the import here rather than keep qualified names. I should also confirm that no other class named View is imported or nested in the activity, since that would shadow the intended one. There is no behaviour change, so no new test is needed. Existing tests that check progress bar, status bar and WebView visibility should still pass.